Sharing a video to Duoshan, or sharing an image, crashes when the cache file for the share cannot be created, for example when the volatile cache folder cannot be written to. The share should fail quietly instead, and never write into a file that already exists.

At present createCacheFile in FileUtils2 logs an IOException and still returns the File object. It also ignores the result of createNewFile, so a name collision hands back a file that already exists. The Duoshan share in FragmentDecorateVideo passes that path straight into compileVideoAsync. ShareImageHelper passes it into saveBitmap. Callers cannot tell whether the file is really there. I am changing createCacheFile so that it returns null when creation throws. On a collision it retries with a numbered suffix, so every caller gets a new empty file or null.

Because null is now a possible result, every caller has to check for it. In the Duoshan share, a null file goes to onShareFailed and returns before compiling. That fits the comment that nothing is shown on failure, though I should confirm onShareFailed really shows nothing. ShareImageHelper's two branches return "" the same way they do when saveBitmap fails. Other callers of createCacheFile probably exist and still need a look. A test should cover two things: an unwritable folder gives null and the share fails without crashing, and a name collision gives a distinct new file.